The key factory, and the secret-key factory and MAC code around it, are full of bare integers: algorithm ids such as 3, 7, 91 and 250, key lengths 8, 16, 24 and 32, the exportable flag 1, the import mode 3 and the removal flag 32. A reader cannot tell which HSM algorithm or option each number means without outside documentation. That makes the size-to-algorithm mapping hard to review and easy to get wrong. I want every one of these values to read as the named HSM constant it stands for, with no change in behaviour. The same should hold across the related provider classes.

BaseKeyFactory starts with m_AlgId set to 3 and m_KeyFlags set to 1. In engineTranslateKey it builds an ND_SymKey from the raw encoded bytes under a random name, passing mode 3, and then sets m_Remove to 32. UpdateAlgIdByKeySize switches on m_AlgId using literal ids: 1 for single DES, 2 and 3 for the two triple-DES variants, 7 to 9 for AES, 10 for ARC4 and 91 for DESX. It checks the byte length against 8, 16, 24 or 32. For the triple-DES and AES families it also rewrites m_AlgId to match the size, so later calls on the same instance start from the updated id. None of that logic is wrong. The trouble is that nothing in the file explains what the numbers mean.

The fix is to use the names the native library class already exposes. That means the ALG_* ids, the *_LEN byte lengths, EXPORTABLE_KEY and REMOVE_FROM_HSM on TacNDJavaLib, and the import-mode constant on ND_SymKey (IMPORT_NEW_KEY). I could declare private constants at the top of this class, but every provider class would then repeat the same table, and the copies could drift apart. Pointing at one source keeps BaseKeyFactory, BaseSecretkeyFactory, BaseMac and BaseKeyGenerator consistent. For this to work, each constant has to be a compile-time static final int, because the constants are used as switch case labels. I still need to check that in TacNDJavaLib. I also need to confirm the import is present in each file. BaseSecretkeyFactory and BaseKeyGenerator get an explicit import of br.com.teldalin.TacNDJavaLib, and BaseKeyFactory's import section still needs a look.

The substitution has to be exact, value for value. The 3DES branch maps 16 bytes to ALG_3DES_112 and 24 bytes to ALG_3DES_168. The AES branch maps 16, 24 and 32 bytes to ALG_AES_128, ALG_AES_192 and ALG_AES_256. ARC4 accepts 16 bytes and DESX accepts 24. If a named constant turned out to hold a different number from the literal it replaces, two things could go wrong quietly. A case label could stop matching, or two labels in one switch could collide and break the build. The AES and 3DES length constants share values such as 16 and 24, but they sit in separate nested switches, so that is fine. BaseKeyGenerator works in bits and with its own DES_REAL_LEN-style values, so I leave those size labels alone and only rename the algorithm ids there. In BaseMac, the HMAC ids 92 to 96, the CMAC ids 250 and 251, and the hash-parameter argument get the same treatment. I will not move, merge or reorder any branch. That includes the fall-through break after the inner switch in BaseKeyFactory. Unlike BaseSecretkeyFactory, it has no default that logs, and I keep it that way.

The removal flag and the import mode matter just as much. m_Remove must stay at the value that tells the HSM to drop the temporary key. The ND_SymKey constructor must still get the import-new-key mode, not the generate mode that BaseKeyGenerator uses with its different constructor.

A test should pin down the mapping before and after. Translate an external SecretKeySpec of 16 and of 24 bytes through a 3DES factory, and check that the returned ND_SymKey's m_nAlgId equals the 112 and 168 ids. Do the same with 16, 24 and 32 bytes for AES. Check that a wrong length, for example 24 bytes for ARC4, is still rejected. Check that the translated key's m_Remove still equals the removal flag.